Two problems in the Rhino bridge for expression objects. First, when a script sets a whole-number double answer, it is always stored as an Int. A whole double outside the Int range, such as 1e12, therefore gets truncated or clamped instead of kept. Second, the child wrappers returned by exprObjValues have no parent scope or prototype, so scripts cannot use them like normal wrapped objects. Both should behave correctly.

Today the Double branch of the answer setter checks only value.rem(1) == 0.0 before calling value.toInt() and storing an Int answer. In Kotlin, toInt() on a double beyond the Int range saturates to Int.MAX_VALUE or Int.MIN_VALUE, so a large whole number silently becomes the wrong value. I want to keep the existing behaviour of 3.0 becoming 3, so I add a range check against Int.MIN_VALUE and Int.MAX_VALUE. Anything whole but out of range falls through to the Double path. I keep Int rather than switching to Long because the setter is typed around Int::class.java. NaN and infinities already go to the Double path, since their rem is not 0.0. A test should cover 3.0 becoming 3, 2.5 staying a Double, the exact boundary values, and a value just past Int.MAX_VALUE staying a Double.

In exprObjValues, each RhinoExprObj is built with the scope but never loaded. The comment there even says the wrappers have no parent scope or prototype. I call load() on each wrapper as it is created. That is probably what wires up the parent scope and prototype, but I still need to check that load() is cheap and has no side effects when called per element. A test should call a method on an element returned from exprObjValues.